The story insights banner should show abbreviated reaction and view counts even when they exceed what an Int can hold. Today the numeric abbreviation formatting takes only Int inputs, so large counts cannot be represented. Counts should be handled as long values so large numbers format correctly.

In render, the banner passes state.reactions and state.views straight into NumberFormatUtil.api24PlusLocalizedAbbreviation, and the plural form is picked from the raw count while the inserted text is the formatted string. The need is for the formatter to accept long values so big counts abbreviate properly. I'm probably changing the formatter's parameter to Long elsewhere, which means every call site passing an Int needs an explicit conversion, since Kotlin doesn't widen Int to Long implicitly. Here I convert with toLong at the call. I keep the State fields as they are instead of changing their types, which would ripple further; that still needs a look.

Other callers of api24PlusLocalizedAbbreviation probably need the same conversion. The plural choice still uses the raw count, so it stays unaffected. A test should check that a count such as 1500 still formats to the same abbreviated text and picks the same plural form after widening.